Debug logging across the face-verify code, including the network monitor, the callbacks, camera setup and brightness handling, builds its messages through a `hardware.LogMessageBuilder` helper. That ties these classes to an extra dependency just to join strings. The log calls should keep the same output with no need for that helper.

Right now `NetworkMonitorRunnable.run` logs `SessionState.isStop` through `LogMessageBuilder.create(...)`. The inner runnable also logs `responseCount`, `requestCount` and the computed `successRate` this way, chaining `append` calls and ending with `toString()`. The same pattern shows up in the upload, token, CTID token, liveness init and complete handlers, in `CameraController` and in `BrightnessUtils`. The only use of the helper is building a string, so I'll swap each `create(prefix)` for `new StringBuilder(prefix)`. The rest of every chain stays as it is, and messages, tags and log levels keep their current form. Once no reference is left, the `hardware.LogMessageBuilder` import can go in each file. `BrightnessUtils` has no import of it among its lines, so I need to check how it resolves the name there. String concatenation would also work, but keeping the builder means each edit touches one call.

Other files change as well. I'll search the whole project for any remaining `LogMessageBuilder` use before deciding whether the class can be dropped. I'll leave the `successRate` division and the 0.3 threshold alone, since they don't touch logging. To test, I'd check that one representative message, such as the `revCount` line, produces the same text as before.